The Hisi chip module tests results and sets types with bare integer literals. A response code of 0 means success. A stream render type of 1 means RTSP. Media types are 1 and 2, work modes use small numbers, and a battery level of -1 means unavailable. Anyone reading the preview, gallery, sync and work-mode code has to guess what these numbers mean, and a wrong guess goes unnoticed. The same comparisons should instead state their meaning through the shared named values the core layer already uses. Behaviour must stay exactly as it is now.

In the preview class, requestVideoStream builds its StreamModel with the literal 1 for the render type. The three command methods return ApiResultResponse(false) whenever response.code != 0. getLivePlayer builds a JliIjkLivePlayer, stores it in a local variable and then returns that variable. None of this is wrong, but the literals hide intent. The gallery, work-mode helper and sync data code repeat the same pattern with codes, media types, work-mode magic numbers and a -1 battery level.

I will switch each literal to a named constant at its use site. The render type comes from chipCorefactory.model, and the response code from hisicore.model, which is where HisResponse lives. I am choosing not to wrap the check in a helper such as an isSuccess extension. A helper would also rework the early returns, and the point here is a mechanical swap whose correctness can be checked by reading the constant values. That only holds if renderType_RTSP is 1 and SUCCESS is 0. Both need a look before I rely on them, because a different value would silently change routing or turn every reply into a failure. The behaviour for an empty body must stay the same: the comment says an empty body reports failure and only a non-empty one reaches the parser. The getLivePlayer tidy-up is just inlining the local.

The other files get the same treatment. In the gallery they are the media types and the renamed delete router variable. In the sync data they are the battery sentinel, and the `as HisResponse` cast goes away if the generic type infers. In the work-mode helper they are the work-mode magic numbers. A test should pin down that requestVideoStream still yields render type 1. It should also check that code 0 with a valid body still parses, while any nonzero code returns ApiResultResponse(false).